The channel adapter for the YX SDK writes every diagnostic line with the literal prefix "YX-SDK" typed into each log call: lifecycle hooks, login, switch, pay, role events, exit, and the logout callback. The prefix is repeated in more than twenty places, so renaming the channel means editing every one of them. Any place that is missed leaves logs that disagree with the platform name the rest of the framework uses. I want these logs to carry the adapter's own platform name from one source, with every message otherwise unchanged, so log filtering stays reliable.

Right now each overridden hook in YXSDK calls super, then sendLog with "YX-SDK" joined directly to a method label such as "mInit", "mUserPay" or "mOnActivityResult", and then does its channel work. The anonymous logout listener does the same inside onLogoutResult. Its first log line includes the status and whether less than 500 ms have passed since switchTime. Its second log, "onLogout", is written only when it falls through to report a logout. The prefix is a string literal copied into every call, with nothing tying it to the name the adapter otherwise reports.

The cause is simple duplication. The adapter already has a notion of its platform name, PlatformName, which I plan to reference directly. I still need to confirm where it is declared and how it is set. Using it means the log prefix follows whatever the platform is called, instead of a hand-typed tag that can drift. I am deliberately not adding a new local constant for "YX-SDK". That would remove the repetition inside this class, but it would still be a second source of truth next to the platform name. Wrapping sendLog in a helper that prepends the prefix would also work, but it changes every call site's shape for little gain. Swapping the literal for the existing name keeps each call recognizable and each behavior identical.

Only the prefix changes. Every suffix string stays exactly as written, including the leading space in " onLogoutResult" and the trailing " " after "onLogout". The expression System.currentTimeMillis() - switchTime < 500 in the log message is untouched, and so is the branching it duplicates. The login-or-logout decision in onLogoutResult stays the same. The isLogin and isPlatformSwitch flags, the runOnUiThread pay dispatch, and the API.getInstance() forwarding calls are also unaffected. Only the text of the log lines moves.

The edge case I care about is when PlatformName holds a value. mInit logs right after casting mContext to an Activity. If PlatformName is filled in during initialization, or later from configuration, that first line could read "null" followed by "mInit". I need to check that the field is assigned before super.mInit returns, or that it is a compile-time value. A smaller cosmetic point: the old literal was concatenated with no separator, giving things like "YX-SDKmUserLogin". Whether the new output has a separator depends on PlatformName's value, and I am not changing that here.

Nothing else in the class should need to change. Every sendLog call visible in this file gets the same treatment, so no hardcoded prefix is left behind in these hooks or the logout callback. Parts of the file I am not editing here, such as the detail* methods and the other SDK callbacks, may contain more sendLog calls with the old literal. I should search the file for "YX-SDK" so the prefix is consistent everywhere, not just in the overrides. If other adapters follow the same pattern, they are worth a look later, but that is outside this file.

For a test, I would intercept sendLog, or whatever sink it writes to, and drive a few hooks: mInit, mUserLogin, mUserPay and mOnResume. I would assert that each message starts with the adapter's platform name and ends with the unchanged method label. For onLogoutResult, I would simulate a callback with switchTime far in the past. I would check that both the status line and the "onLogout" line carry the platform name and that onLogoutSuccess still fires. I would also assert that no captured message contains the old "YX-SDK" literal unless that is the configured name.